The screening panel dialog in HmcBaseList2Activity sets its window layout with bare integers: 5 for gravity and -1 for height. Each needs a comment to explain it, and they are easy to misread or break. The same pattern shows up across the app. The window should be set with the named Android constants and should look and behave exactly as it does now.

Right now the dialog window's attributes are filled through throwaway locals. gravityRight is 5 with a comment saying it means Gravity.RIGHT, height is -1 with a comment saying it means MATCH_PARENT, and width is three quarters of DisplayUtils2.getScreenWidth(context). The code carries no defect. The problem is readability, since the meaning lives only in the comments, and one trailing comment still points to LinearLayout.LayoutParams.MATCH_PARENT. I'll assign Gravity.RIGHT and WindowManager.LayoutParams.MATCH_PARENT directly, which means importing android.view.Gravity. I'll assign the width expression straight to lp.width and drop the locals. The values stay the same, so the panel's placement, animation and transparent background don't change. I'm choosing WindowManager.LayoutParams.MATCH_PARENT over the LinearLayout one because lp is a window attribute.

The same cleanup is happening elsewhere. Bare -1/-2 LayoutParams become MATCH_PARENT/WRAP_CONTENT, setResult(-1) becomes RESULT_OK, and setInputType(1) becomes InputType.TYPE_CLASS_TEXT. Because the behavior is identical, a test only needs to confirm that the panel still opens right-aligned, at full height and at 3/4 of the screen width.